The privacy settings model tags its fields with our own ConfigKey annotation, while other JSON models are moving to Gson's standard field naming. Gson probably ignores ConfigKey. PrivacySettings should map the same JSON keys (PolicyAllowFeatureAnalytics, DisplayPrivacyDialog and the rest) through Gson's own naming, so parsing is consistent and dependable.

Today PrivacySettings imports config.ConfigKey and puts it on five fields. Those fields are policyAllowFeatureAnalytics, policyAllowCrashReporting, disableEmailLogging, privacyPolicyLink and displayPrivacyDialog. Each but disableEmailLogging carries a JSON key whose case or wording differs from the Java field name. If Gson does the parsing, it probably takes no notice of ConfigKey and falls back to the field names. Keys like "PolicyAllowFeatureAnalytics" would then not match, and the fields would silently keep their defaults. I am putting Gson's SerializedName in place with the same strings, as the other models (PasscodeMetadata, NotificationSettings, EmailClassification and more) are doing. I am not renaming the fields to match the JSON, because that would break Java naming and the getters.

The key strings stay exactly as they are. The defaults also stay: 1 for the two int flags, true for crash reporting, false for email logging, and a nullable link. A missing key should still leave each field at its default.

The config.ConfigKey import goes away. I still need to check whether anything else reads ConfigKey by reflection.

A test should parse JSON that uses each key and check the values. It should also parse JSON that leaves keys out and check that the defaults hold.